The touch-animation parts (hearts, love, skull, skeleton) set their animators' timing through calls named `a_2.m` and `a_2.C`. Nobody reading an animation can tell which easing it gets. The calls should say plainly whether an animator decelerates or runs linearly, with no change to how any animation looks.

In VDHeartThreeAnimPart, the alpha animator goes through `androidx.fragment.app.a_2.m` and the fly animator through `a_2.C` before their durations are set. From how the two are used across the anim parts, `m` probably installs a decelerating interpolator and `C` a linear one, though I still need to confirm that against their bodies. The names carry no meaning, so I plan to give the two entry points descriptive names that state the easing: `setDecelerate` and `setLinear` on a helper named for animators. Their behaviour stays identical. I'll keep the helper in the same package so callers keep their fully qualified form, and avoid moving it or inlining `setInterpolator` in every part.

Every caller has to switch together, or the build breaks. That covers VDHeartOne, VDLove (two sites), VDHeartBlue, VDHeartHit, Skull, HumanSkeleton, and probably other files that use `a_2`. I also need to check whether `a_2` holds anything else that still needs it. A small test should assert that after each helper call the animator's interpolator is the expected type, so the rename provably keeps the easing.